In the interstitial ad's in-app browser, tapping an ordinary web link misbehaves. The injected script that makes images fit the page width is broken, so images keep their original size, and the link also seems to get loaded twice. Links should open once, with images scaled to fit.

In shouldOverrideUrlLoading, for a normal web link, the code runs a javascript: snippet that sets every img to width 100% and height auto. It then calls webView.loadUrl(this.url) itself, and finally returns false. The snippet is written with typographic quotes (‘ and ’) in places where JavaScript needs plain apostrophes. That makes it a syntax error, so the image resize never happens. Returning false after loading the URL by hand also tells the WebView to do its own navigation, which probably causes the duplicate or competing load.

The fix is to use plain single quotes in the script and to return true, since the URL is already loaded by our own code. I'll keep the manual loadUrl instead of only returning false, because the click reporting and the script injection happen on that path. The tel branch and the other branches stay as they are. VideoAdActivity has the same curly-quote snippet and the same return false after its own loadUrl, so it needs the same fix. A test should check that a normal http link is loaded exactly once and that images fit the page width afterwards.